The classes that build the VIP points-exchange dialog bodies do not agree on what to call their reference to the hosting screen. This one calls it `owner`, a sibling calls it `host`, and another names its constructor parameter `activity` but stores it as `owner`. Anyone moving between these near-identical classes, or writing listeners and callbacks that reach through them, has to keep checking which name applies. I want one clear name for that reference everywhere, with comments that match, so the classes read alike. Runtime behaviour must not change.

In this points-exchange body, the hosting screen is held in a package-private final field `owner` of type `SelVipNewActivity`. The constructor assigns it. Almost everything goes through it. It is the Context for both `LinearLayoutManager` and the three-column `GridLayoutManager`, and it is passed to `Table_Vip_Jf_Dqh_ListAdapter` and `Table_VipJfDhAdapter`. It supplies the member header text: `selectedVip`, `txVipYePrice`, `txVipJf` and `txVipKq`. It is the argument to every `RetrofitUtils` call, to the static dialog getters and setters such as `getConfirmDialog`, `getYeDialog` and `getExchangeDialog`, and to `getSupportFragmentManager()` when a `CircleDialog` is shown. Error paths also call `owner.showTostView`, including the inner callback's `ErrorNoNetWork`.

Nothing is broken functionally. The problem is readability across a family of classes that are close to copies of each other. `SelVipBodyView`, `VipCardDialogs` and `JfSpQueryController` do the same job for other activities, but use `owner` or `host` for the same concept. `SelVipBodyView` even takes a parameter called `activity` and stores it as `owner`. `VipCardDialogs` has a class comment that points readers at `{@code owner}`. That mismatch makes it harder to compare the classes or to move a fix from one to another.

I'm settling on `activity` as the single name. It says what the object is, since every one of these types is an Activity subclass used as a Context and a FragmentManager source. It also already appears as a constructor parameter in one of the siblings. Keeping `owner` and only renaming `host` would leave a vaguer word in most places. Pulling the reference up into a shared base class or adding an accessor would be a larger structural change, and it is not needed to fix naming. So I keep the field's type, its modifiers and its finality exactly as they are, and change only the identifier, the constructor parameter and the comments.

The Java compiler does most of the checking, but a few spots still need attention. The constructor parameter gets the same name as the field, so the assignment has to stay qualified with `this.`. Any method in these classes that already declares a local or parameter named `activity` would shadow the field without any error, so I need to look for that. The field has no access modifier, which means helper classes in the same package probably read it through the body instance: `SearchEditorActionListener`, `Success_ProCallback`, `ConfirmDialogView`, `ExchangeDetailView`, `VipJfExchangeConfirmDialog`, the recharge and query callbacks, and the siblings' listeners. Each of those has to move to the new name in the same change, or the build breaks. I'll also check that nothing reaches these fields by reflection or by name in a string, though that seems unlikely.

Comments need the same treatment. The `SelVipBodyView` note about header values being copied from the owner's on-screen text should say activity, and so should the `VipCardDialogs` Javadoc and its note about where the change-value dialog is stored. Chinese inline comments and log strings stay as they are, because none of them mention the field.

For verification, a clean compile of the whole module is the main signal, since any missed reference fails loudly. Beyond that, a test should pin down the behaviour. When this body is built with a selected member, the header shows the name plus id, the expiry line, and the three values formatted from the activity's text views. When no member is selected, the header stays empty. The duplicate-dialog guards should still return early while a stored dialog is visible. Network errors should still reach the activity's toast.